Our own pub/sub interface for the read side is called `Observable`, the same as RxJava's `Observable`. Classes such as the snackbar event relay and the action subject need both types at once, so the names collide. I'd like these interfaces to have distinct, descriptive names so no file has to juggle two `Observable`s.

Today `SubjectModule` hands out one `SnackbarEventRelay` twice, typed as `pubsub.Observable<Event>` for readers and `pubsub.Publisher<Event>` for writers. The relay and `ActionSubject` implement those interfaces but also import `io.reactivex.Observable` as the return type of `observable()`. Two imports with the same simple name conflict in Kotlin, and a reader can't tell which `Observable` a signature means. One option is to alias the Rx import in each file. But the alias would have to repeat in every implementer, and "Observable" is a poor name for something that merely hands out an Rx stream anyway. So I'm renaming the pair to a source/sink naming in the `pubsub` package: one side exposes `observable()` and the other `publish(value)`.

Every implementer, consumer and DI binding that names the old interfaces has to follow. The KDoc on `SubjectModule` still says "Publisher and Observable" and probably needs updating too. In `ActionSubject`, `observable()` calls `q0()` on the relay, whose purpose is unclear, so I'll expose it through `hide()` instead. A test should pin down that one relay instance satisfies both roles and that a value passed to `publish` reaches subscribers of `observable()`.